The recent-calls database helper is harder to read than it needs to be. It casts plain nulls to a type for no reason, in the constructor's cursor-factory argument, the rawQuery arguments, and the two trailing string fields of each PhoneRecord. Its result lists in listByPhone and listRecent carry a generic name that says nothing about what they hold. I'd like the helper tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same queries, the same rows returned, and the same PhoneRecord contents. This is purely for maintainability.

The helper extends SQLiteOpenHelper and opens the "RecentCalls" database at version 4. Its constructor passes null as the cursor factory, cast to SQLiteDatabase.CursorFactory. listByPhone runs a parameterised query for one phone number, skipping hidden rows, newest first, with a limit of 500. listRecent picks a query based on mode; for mode 1 that query has a limit of 200. It calls rawQuery with a null argument array cast to String[]. Both methods loop over the cursor, build a PhoneRecord for each row, and collect them in a local called arrayList.

Nothing here is broken. The annoyance is noise. The casts on null add nothing and make each call harder to scan. The name arrayList only repeats the type and hides what the list holds. I want the code to say what it means with no change in what it does.

The main thing to check is whether dropping the casts could change overload resolution. For the SQLiteOpenHelper constructor taking a context, a name, a null and a version, there is probably a second four-argument constructor on newer API levels whose third parameter is not a CursorFactory. I'll confirm the bare null still resolves without ambiguity against the compile SDK before relying on it. For rawQuery, the two-argument form with a String and a String[] is the one intended, and a bare null should bind to it. That is also worth a quick compile check. The PhoneRecord constructor takes the two nulls in what look like String positions. If PhoneRecord has no competing overload of the same arity, bare nulls are fine. That needs a look in its source.

The alternative would be a broader cleanup. The ArrayList is raw, and StringHelpers.getCheckedString carries an odd message string with an ellipsis character. I could make the list generic or simplify those helper calls. I'll leave those alone. Typing the list touches generics and assignments. The helper call's message text may matter to whatever reports a null column. Keeping this to casts and one local name means each edit is obviously behaviour-preserving. The comment about flag value 96 and the bits it controls stays as it is, since it documents why the contact name ends up null.

Edge cases to watch are the existing early return of a fresh empty list when rawQuery throws SQLiteException in listRecent, and the cursor close at the end. Both stay untouched. The rename must cover every use of the list, including the final return, in both methods. A missed one would fail to compile rather than misbehave. No other file needs to change, since the public signatures stay the same.

For tests, I'd pin that listByPhone returns only the matching, non-hidden rows in descending id order. I'd check that listRecent in mode 1 returns the non-hidden rows the same way. Each record should carry the expected phone, date, type, type_data and timestamp. In listRecent, a null company should become an empty string. A compile against the project's SDK level covers the overload question.